The summary loop in SuspendLoop still builds its result from the old data source calls and the old threshold builder. The data source and decision API have moved on. The loop should read through the new source methods, take its values from the new result shape, and produce the app's update decision. The old fail-fast behaviour on a read error must stay.

Today handle() calls dataSource.fetch() first and returns the Result.Failure straight away on error. On success it takes sum and mean from the result. It calls fetchNext and fetchDetail before it takes mean, calls fetchLast after, and passes everything plus headersState.now() to Threshold.build. The data source now offers read, current, fetch and reset. The read result probably exposes its values as a pair, first and second, rather than named fields. The summary is now decided by app.UpdatePolicy.decide, which returns app.UpdateDecision. I alias that as Summary so the override signature and the Result<Summary, ErrorInfo> return type keep reading the same.

The order of operations stays as it is. read must still short-circuit on failure, so current, fetch and reset run only after a successful read. The clock must still be read after every call. I update the comment to name the new methods. I should check that first and second map to the old sum and mean, and not the reverse. I also need to confirm that the order of decide's parameters matches build's. A test should pin three things: a read failure is returned unchanged with no further source calls, the values reach decide in the right positions, and now() is taken last.